Spawn replacements in datapacks can swap vanilla mobs for other things, but there is no way to replace a mob with an NPC trainer. A datapack author should be able to write a spawn replacement with `"replacement_logic": "trainer"` and define a trainer kind under `npcs/` (name, Pokémon, level, party size, winnings). After `/reload`, a matching mob joining the level should become a trainer of that kind, standing where the mob was. That trainer should battle a player who right-clicks it, pay its winnings on a win, and refuse a second battle with that player.

Today the replacement logic registry knows four ids: the no-op logic, the simple logic, the villager logic and the bee logic. They are registered in that order, and the comment notes that order only matters when ids collide. A spawn replacement file naming "trainer" as its logic has nothing to resolve to, so a datapack cannot turn a mob into a trainer. The trainer machinery already exists: trainer NPCs, battles started by right-clicking, winnings paid into the bank account, and the "already beaten" refusal. What is missing is a replacement logic that connects the replacement system to it.

I will write a new replacement logic and register it beside the others, rather than stretching the simple or villager logic to cover trainers. Each existing logic is a small class behind its own id, and trainers need their own inputs: the kind of trainer, its party, and its winnings. A separate class keeps that out of the other logics. I will register it after the simple logic and before the villager one. That does not matter functionally, since the id is new and collides with nothing, but it keeps the list readable. The new logic probably needs to look up the datapack's trainer kinds as loaded at reload. How it chooses a kind when several exist still needs a look against how the npcs data is stored.

The behaviour I care about is fairly specific. The replaced mob must not enter the level, so adding the zombie should report false. A trainer should appear in its place on the following tick, at the same x position. It should carry the kind's display name, here "Youngster", and its party should come from the kind's definition. Everything else should fall out of the existing trainer entity. Right-clicking starts a battle registered for that player. Winning adds exactly the kind's winnings to the balance. A second right-click starts no battle and sends "You have already beaten Youngster."

The test lives with the spawning tests. It writes a datapack into the test world on the fly. One file is a spawn replacement for `minecraft:zombie` with simple detection and trainer logic. The other is a youngster kind with a single magikarp, a max level of 5, a party size of 1, and 500 winnings. The test then runs `/reload`, so it checks that both files are picked up at reload time rather than only at startup. The player gets a level 50 pikachu with Thunderbolt so the battle ends in one fight click. I record the bank balance first and compare with compareTo, since BigDecimal equals would be sensitive to scale.

Cleanup matters because the test world is shared. In a finally block I delete both files and reload again, so later zombie tests do not get trainers. I also restore the recorded balance, discard the trainer if one was found, remove leftover Pokémon entities and restore the party. The trainer variable starts as null so a failure before it is found does not break cleanup.

One subtlety is that the list of trainers in the level must contain exactly one. That catches both a replacement that never happens and one that fires twice. Another is counting chat messages before the second right-click, so the refusal check reads the new message and not an older one.